Turning the screen on the device screen should not lose anything. The filters page, the device page and the data-analysis charts should all come back after rotation. Today the charts page can come back empty or fail, even when the chart data arrives just as the screen is rebuilt. Users should still see their runtime chart.

The rotation test in DeviceTest, recreatedScreenKeepsItsPageAndTheDeviceReports, only checks that the title reads "数据分析" after recreating on the data page. It never checks that a chart was drawn. The fragments take their device id or filter strings through constructor arguments, so when the framework rebuilds them after rotation those fields are probably lost. Fragment_device_graph also draws its charts with getActivity(). A reply that lands on the old, detached page then has no activity to draw into. I keep the values in an arguments bundle, read them back in onCreate, and add empty constructors. The graph page draws through its own context instead of getActivity(). I prefer that to ignoring replies that arrive after detach, because dropping them would leave the rebuilt page with empty charts.

The test should reproduce the timing. After going back from the filters page, I call poll() and feed a pm2.5 reading of 40 and a powertime reading of 6, both stamped now. Then I open the data page and recreate, so the graph request is probably still pending when the activity is rebuilt. The test then waits until runtime_graph has at least one child view. Both the "the old page's late reply" case and the plain charts case are covered, so I update the doc comment to say so.